The camera screen can stop taking pictures for good. If a shot fails to start, or saving the photo throws, the screen stays stuck and neither the button nor a press on the tag takes another photo. When the surface goes away, for example when the screen turns off, the camera is not released, so it cannot be opened again when the screen returns. Photos should keep working after a failed shot and after the surface comes back.

Right now both places that call camera.takePicture swallow any exception with an empty catch. The code probably clears previewRunning before shooting, so a failure leaves it false and every later attempt is ignored. I'll set previewRunning back to true in those catches. onPictureTaken has the same problem. Its catch is also empty, so a failure while decoding or writing the file skips the startPreview call and the reset of previewRunning at the end of the try. In that catch I'll log the error, restart the preview and set the flag again. I'll only do that when the activity's camera field is non-null, because the surface may have been destroyed in the meantime. I check the field through CameraAcitity.this because the callback's camera parameter shadows it. I'll also put bos.close() in a finally block so the stream is closed even when compress or flush throws.

surfaceDestroyed only clears previewRunning. It never lets go of the camera, so when surfaceCreated runs again it probably can't open it. I'll stop the preview there, release the camera and set the field to null. The test should bring the surface down and up again and check that a click still saves a photo. The shadow camera stops its preview on each shot, like a real device, so the test also checks that the preview is restarted between shots.